In `showWifiOpenSettingDialog`, the local variable that holds the inflated dialog layout is named `viewDeal`. The name is unclear and does not say what the view is. Rename it so it is clear that it is the dialog's content view. This makes the function easier to read and maintain. The dialog should behave exactly as it does now.

The function inflates `R.layout.dialog_wifi_open_setting_tips` into a local called `viewDeal`. It then looks up `tv_cancel_dialog`, `tv_confirm` and the nullable `iv_cancel` from that view. It wires up click handlers that dismiss the dialog, with confirm also calling `onConfirm`, and passes the view to `dialog.setContentView`. The dialog is made non-cancelable and returned without being shown. The only problem is the name. "viewDeal" gives no hint that this is the root layout that becomes the dialog's content. I'll call it `contentView` because it matches the `setContentView` call it feeds.

This is a pure local rename. Every use is inside this one function, so no callers or other files are affected. The nullable lookup of the close icon, the click wiring, non-cancelability and the unshown return all stay as they are. A dialog test, if there is one, only needs to confirm the existing behaviour: the cancel and close buttons dismiss the dialog, confirm dismisses it and invokes the callback, and the dialog is not cancelable. Compiling the file is the main check.